NewScanActivity already declares methods annotated with @Subscribe, but the activity is never registered with the event bus, so posted events never reach it. Other code also has no reference to the live scan screen. The activity should receive its events while it exists and stop receiving them once it is destroyed.

Right now onCreate sets orientation, flags startActiv, and may call finish() when BleApplication.isLiveData is true. finish() only schedules the close, so layout and timer setup still run. The class imports Subscribe and has handler methods, but nothing registers the instance with EventBus, so those handlers are dead. The static mInstance field is probably never assigned here, so any caller that uses it sees null or a stale activity. I'll assign mInstance = this and register with EventBus.getDefault() early in onCreate, before the isLiveData check. Because finish() doesn't stop onCreate, registration happens either way, and onDestroy still runs and balances it.

In onDestroy I unregister and clear mInstance only if it still points at this activity. A newer instance may already have replaced it, and I must not wipe that reference. Tests should check that a posted event reaches the activity while it is alive and not after destroy. They should also cover the overlapping-instance case, where destroying an old instance leaves mInstance on the new one.